The tickets row renderer is tied to the tickets screen: its click listener must be that activity's own nested Listener type. Any other screen that wants to show ticket rows has to be, or fake, that activity. The renderer should accept a general ticket-navigation callback.

Today TicketsRenderer imports TicketsActivity and declares its listener as TicketsActivity.Listener?. The click handlers reach that listener through renderer.listener: ActionClickListener calls onAction(2, id) for a season, and a_2 and MultiClickListener call onTicketAction(1, ...) with a ticket id. So the renderer and every click path depend on one activity's inner interface, and the calls go through two differently named methods. I will type the listener as the TicketNavigator interface from the ticketing package and drop the activity import. I am not giving the renderer a lambda, because the existing handlers already call a method on renderer.listener with an action code and an id.

The click sites must then call openTicketDetail with the same action code and id they pass today: 1 for a ticket, 2 for a season. They keep the existing null check, or ?. call, on the listener. TicketsActivity probably needs to implement TicketNavigator, or hand the renderer an implementation of it, and that still needs a look. A test should check that clicking a ticket row and clicking a season row each reach openTicketDetail with the right code and id. It should also check that a null listener does nothing.